The factory that builds SettingsStore in app.device is written against two types with unclear names, `a_2` for its five dependency providers and `C2.e_2` for the factory contract it implements. That makes the class hard to read and hard to wire alongside the rest of the dependency graph. The factory should be typed against the standard javax.inject provider and Dagger factory interfaces, both in its constructor and in its static `create`. Several sibling factories are being moved to the same types at the same time, and callers need one consistent set of types to pass and receive.

Right now `SettingsStoreFactory` imports `Ma.a_2` and implements `C2.e_2<SettingsStore>`. It holds five fields of type `a_2<…>`: restriction, offline-settings, theme, general and dynamic-layers preferences. Its constructor and its static `create` take those same five `a_2` parameters, and `create` passes them straight to the constructor. The names say nothing about what the types are. Anyone reading or wiring the class has to know what `a_2` and `e_2` mean. Sibling factories, such as `MapRepresentationsStoreFactory` in this package, `UseCaseFactory2`, `IndoorPresenterFactory` and `SavedPlacesStoreFactory`, are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays behind, the graph mixes two vocabularies for the same idea.

The fix is at the type level only. I replace the `Ma.a_2` import with `javax.inject.Provider` and use the short name `Provider` everywhere, because it appears fifteen times in this file. Some siblings spell `javax.inject.Provider` out in full, but that would make these long parameter lists noisier. The factory interface appears only once, in the `implements` clause, so I write it as `dagger.internal.Factory<SettingsStore>` inline rather than adding an import. This follows what `MapRepresentationsStoreFactory` does. The field names, parameter order and the `create` body stay as they are, so argument positions for callers do not shift.

The part of the class between the constructor and `create` still needs a check. It probably calls `get()` on each provider and may have a `newInstance`-style helper. Any `get()` it calls has to resolve against `Provider`, and any method it overrides has to match the `Factory` contract.

Outside this file, whatever component code calls `SettingsStoreFactory.create` must now pass `Provider` instances. Any call site still handing in `a_2` values needs a look. A test should build the factory through `create` with five stub providers and confirm that `get()` returns a `SettingsStore` built from the values those providers supply. The build itself should catch any caller still using the old provider type.